When the screensaver's "newer than" date filter is unchecked, the slideshow query still gets a stray "0" after the rating part. This corrupts the query sent to the photo server. An unchecked newer-than filter should add nothing to the query.

Right now the slideshow URL builder initialises date_newer_year to "0" and always concatenates it straight after rating. When the newer-than checkbox is off, that "0" leaks into the query. With no filters at all, the query becomes "00" instead of "0". With a rating filter plus an older-than filter, a "0" sits between the rating clause and the older-than clause. date_older_year already avoids this: it defaults to null and is appended only when non-null. The newer-than default of "0" probably mirrors the rating default, where "0" is deliberate.

I'll give date_newer_year the same treatment as date_older_year, a null default and a null-checked append. Defaulting to an empty string would also work, but matching the older-than handling keeps the two date filters parallel. The branch that sets date_newer_year when its checkbox is on still needs a look to make sure it assigns a full clause. A test should pin down two cases. With no filters, the query stays exactly "0". With a rating of 3 and older-than enabled but newer-than unchecked, the URL carries the rating clause followed directly by the older-than clause.